When a user picks a stream on a supported host from the player's options dialog, the link goes through the old app-local resolver. That path should go through the shared resolver module instead, so all link resolution uses one implementation and the resolved result still reaches quality selection for the chosen movie and index.

Right now the `stream.getSupportedHosts() == 1` branch of `PlayerOptionClickListener` builds a `StreamResolver` from `app.resolver`. It sets its `onResolvedListener` to a `QualitySelectionHandler` that carries the player, the movie and `which`, then calls `resolve(stream.getLink())`. The goal is to resolve through `LinkResolver` in the `resolver` package. That class takes the player the same way but exposes its listener as a `callback` field. So the change here is the import plus the two lines that build and wire the resolver. The handler and the `resolve` call stay as they are.

I need to check that `QualitySelectionHandler` satisfies whatever type `LinkResolver.callback` expects. If it was written against the old listener interface it probably needs updating. I also need to find any other callers of `StreamResolver` before the old class can be dropped. `PlayerController` is gaining getters for the video URL, name and poster alongside this, probably for the new resolver's use. A test should pin down that picking a supported-host stream passes the resolved result to quality selection with the right movie and index.